On the trade query screen the tab indicator above the pager does not get linked to the pager, so its tabs probably show no page titles and do not follow or switch pages. The indicator should be bound to the screen's pager.

Inside the `run` block on the `TabPagerIndicator`, the unqualified `findViewById` call resolves against the indicator itself, not `TradeQueryActivity`. A view's `findViewById` searches only its own subtree, and the pager is not a child of the indicator. So the lookup probably returns null and `setViewPager` never receives the real pager. How the indicator handles a null pager still needs a look. It may throw, or it may silently show no tabs. The comment about binding after the adapter is set is correct, but the binding itself is broken.

The smallest fix is to qualify the call with `this@TradeQueryActivity` so the lookup goes through the activity's content view. I could hold the pager in a local value and reuse it, which would also avoid the repeated lookups. Qualifying the receiver keeps the existing style and ordering, though. A test should check that after creation the indicator is bound to the same `NoScrollViewPager` instance and shows one tab per adapter page.